In the settings screen, the code that redraws the guard ("shefang") circles on the Baidu map and the AMap map does nothing when `EXData.isShowSheFangYuan` is "1". No overlay is placed for the guarded vehicles in that state. Both map providers should handle that value the same way, putting a zero-size circle at each guarded vehicle's position so map behaviour stays consistent.

Right now each of the two drawing methods has one branch. It walks `EXData.shefangVehicle` and adds a filled circle per vehicle. The Baidu version converts GCJ02 to BD09 through `EXBaiduMapTool.Convert_GCJ02_To_BD09`, and the AMap version uses the raw lat/lng with a white stroke. Each records the circle in `EXData.bdShefangCircle` or `EXData.shefangCircle`. When that branch's condition fails, the methods fall through, so a value of "1" leaves the map with nothing for the guarded vehicles. The fix is to give both methods a matching else-if on "1" that loops over the same vehicles. It uses the same center computation and colours, with radius 0. I copy the existing loop instead of folding everything into one parameterised path because the Baidu and AMap APIs and coordinate systems differ.

These zero-radius circles are not added to the tracking lists. So anything that removes circles by iterating those lists will leave them behind, and they only go away on a full map clear. `refreshUserSetting` in another file calls `mBaiduMap.clear()` and then empties `bdShefangCircle`. I still need to check how the AMap side is cleared. An empty vehicle list simply draws nothing. The `equals` call assumes `isShowSheFangYuan` is never null, and I should confirm that. A test should check that with the setting at "1", each provider gets exactly one overlay per guarded vehicle, at the converted position for Baidu and the raw one for AMap. It should also check that radius is 0 and that the tracking lists stay unchanged.